Button labels and other content read the local content colour through an unclear field, androidx.compose.material3.y0.a_4, which says nothing about what it holds. These reads should go through the public material3 local content colour accessor instead, so the code is clearer and stays stable across library updates.

In EndContentButton, the content lambda consumes a Color from the composition through androidx.compose.material3.y0.a_4, unboxes it to a long, and hands it to ButtonLabelWithIcon with the End placement. The name a_4 is unclear, and it probably refers to the LocalContentColor composition local. The same read appears in the start button, the wrapper and row renderers, the text content, the referral and earn toolbars, and the search field. I want every one of these reads to go through ContentColorKt.getLocalContentColor(), the named public accessor. I am not adding a local helper, because the accessor already carries the meaning.

The value consumed stays a Color, and each site keeps its existing unbox or .a access, so the colour passed on should not change. The call to ButtonLabelWithIcon and its 196608 mask stay as they are. I still need to check the other files in the change for remaining uses of y0.a_4. A test should check that the button label takes the content colour from an enclosing provider.